The subscriptions page response still relies on placeholder imports (PageInfo, Subscription, buildSubscriptionInfo from an unnamed package). Because of that it does not plug into the shared link-pagination types, and the paginator and repository have to fall back to Any. I want it typed against the real paging and domain models so subscriptions paging is properly typed end to end.

SubscriptionsPageResponse builds its transient content list from results with mapNotNull over buildSubscriptionInfo(null). It implements PageInfo<Subscription>, and both of those come from an unnamed package, as does Subscription. The project's real pieces are LinkPaginationPage in core paging, the domain Subscription model, and the toSubscription mapper. I will point the class at those and keep the mapNotNull shape. Entries that cannot be mapped still get dropped, which probably means toSubscription returns null when the id is missing. The header comment promises this behaviour, so it still holds.

Because toSubscription can return null, the subscribe path in SubscriptionsRepositoryImpl now has to handle that. I will make it fail explicitly with "no subscription id in the response". SubscriptionsRepository and SubscriptionsPaginator then take SubscriptionsPageResponse as their page type instead of Any or Any?. Tests should pin two things: content excludes results without an id, and subscribe raises that error when the id is absent.